The loading events in the base view model and the base activity's callbacks have names that do not match what they do. The "refresh" event shows the loading dialog, the "loading" event dismisses it, and the forbidden handler logs the user out. Rename them so each name says what it does and the activity matches the fragment, with no change in behaviour.

Today `observeViewModel` in the base activity maps `refreshEvent` to `BaseActivityResetCallback`, which calls `activity.showLoading(null)`. It maps `loadingEvent` to `ActivityVoidHandler`, which dismisses loading, and `forbiddenEvent` to `BaseActivityErrorRetryCallback`, which calls `activity.logout()`. The behaviour is right. `BaseViewModel` fires the first event before the network check when `isShowDialog` is set. `runOrNotify` fires the second only when `checkStatus` is true. The names are what is wrong, and the fragment side already uses loading, dismiss and logout callback names. Swapping the handlers to fit the old names would be tempting, but it would invert the dialog lifecycle. So I rename the events and classes and leave the wiring as it is.

The rename touches `EventChannels` in `BaseViewModel`, the call sites and comments there, the fragment's `observeViewModel`, and the three activity handler classes. Subclasses that refer to the old event names probably exist and still need a look. A test should check three things: the show event calls `showLoading`, the dismiss event calls `dismissLoading`, and a forbidden code calls `logout`.